The schema component classes still use the old reader and helper names, `XmlReader` and `SchemaUtils`. Other parts of the project are moving to the renamed `XmlStreamReader` and `SchemaUtil`. `SchemaElement` should follow suit so that it keeps compiling and behaves consistently with the sibling components.

Today `SchemaElement.parse` takes an `XmlReader`. Its write path registers the element's id with `SchemaUtils.registerId(getName(), this, schema.getComponentMap())` before calling `setKind`. The sibling classes `ParticleModel`, `ParticleSequence` and `ComplexContentExtension` are switching to `XmlStreamReader` and `SchemaUtil` in the same sweep. If `SchemaElement` keeps the old names it will no longer line up with the parse methods it may hand the reader to, or with the helper class. I am keeping the change to these two renames. Argument order, the registration call site and the `setKind` call all stay as they are. Parsing logic, including the stage handling for annotation and model group, is left alone.

I still need to check every caller of `SchemaElement.parse` in the project so that each one passes the new reader type. Because this is a pure rename, a compile of the whole module is the main check. An existing test that parses a schema element and writes it should still resolve its id through the component map.